The app-open ad never appears when the user returns to the app. The "interstitial pending" flag set at every process start is never cleared, so the app-open ad is always skipped. It should be skipped only while the first interstitial is still in play.

App sets AdsManager.fbAdsLoad to true on every process start. AppOpenManager's onPause copies that value into skipAppOpenAd. showInterstitial only calls show() from its load callback g() when show is true, and it never touches the flag. Nothing resets it, so every pause copies true and the app-open ad is suppressed for the whole life of the process. I still want the flag to start true, because it keeps the app-open ad from stacking on top of the first interstitial. Removing the flag in App or in AppOpenManager would lose that, so the interstitial itself has to clear it once it is done.

There are three ways it can finish. First, it loads while show is false, so it will never appear and g() can clear the flag. Second, it is closed, which is probably b(). Third, it fails to load, probably c(errorCode). When show is true, I must not clear the flag on load: showing the interstitial pauses the activity, and that pause should still copy true. The clearing waits for the close. I'll document this on showInterstitial and update the comment in App. The test should start Main_Activity, send it to the background and bring it back, then assert that the "App open ad … shown" log appears. It should background the app again at the end so the next test starts clean.